When the school list opens with a school already selected, its check icon shows. But tapping another school leaves that first check visible, so two rows appear checked. Only the chosen school should show a check, even before any click has happened.

Today `selectedIndicator` holds only the icon that a click turned on. The click handler hides whatever `selectedIndicator` points to before it checks the new row. The bind method makes the icon visible for the row whose `SchoolId` equals `selectedSchoolId`, but it never records that icon. So on the first click after opening with a preset selection, `selectedIndicator` is probably still null or stale, and the preset row keeps its check. My fix is to assign `selectedIndicator = holder.checkIcon` in the same branch that shows the icon. Then the reference always follows what is actually on screen. I'll update the class and method comments to say "currently shown" rather than "shown by a click".

Recycling matters here. If the selected row's holder is rebound to a different school, the else branch hides the icon, but `selectedIndicator` may still point at that view. Hiding it again on the next click is harmless. Still, I'll check that onSchoolClick handles a null `selectedIndicator`. A test should open the list with a preset `selectedSchoolId`, tap another school, and assert that only the tapped row shows a check.